In the dashboard page, the hardware back key and the toolbar's back and reload buttons do not behave the way users expect. After following a link inside the page, pressing back should return to the previous page rather than leave the screen. The on-screen back button should also step back, and reload should reload the current page. Only when there is no page history left should the back key close the page and return to the launcher. Right now navigating inside the dashboard is awkward and easy to lose.

Today MobageActivity wires up only the close button, which calls finish(). The back_button and reload_button views in the layout have no listeners, so tapping them does nothing. The activity does not override onBackPressed, so the back key always closes the page, even when the web view has history to return to. The web client is held in mClient, and that client probably already has onClickBackButton, onClickReloadButton and canGoBackWebView. I still need to confirm that both the one-argument and no-argument forms of onClickBackButton exist.

My plan is to add listeners that delegate to mClient, and to override onBackPressed. The override calls mClient.onClickBackButton() while mClient.canGoBackWebView() is true and otherwise falls through to super.onBackPressed(). I could call webView.goBack() directly in the activity, but keeping the navigation logic in the client means the button and the key share one code path. An edge case matters here: when the history is empty, the back key must not call goBack at all. It should only finish the activity, so that the launcher is left untouched.

The test needs to pin down the sequence with Robolectric's WebView shadow. First it pushes two history entries and sends a real down/up key pair, then checks that goBack runs once and the page stays open. It pushes another entry and clicks back_button, then expects a second goBack and that canGoBack is now false. A reload click should produce one reload invocation. A final back press should leave the goBack count at 2 and leave the page finishing.